Several listener overrides in the recorder screens still use generic parameter names like arg0 and arg1. In this activity that means onCheckedChanged and onTouch. The code is hard to read, because "arg1" says nothing about a checked state or a touch event. Give them meaningful names with no change in behaviour.

In this activity, onCheckedChanged takes (CompoundButton arg0, boolean arg1) and branches on arg1 to set isPause and discard buffered audio. onTouch takes (View arg0, MotionEvent arg1) and switches on arg1.getAction(), returning true for ACTION_DOWN so the matching up event arrives too. Nothing about the logic is wrong. The names just hide meaning, so a reader has to recall the interface signatures to know arg1 is the checked flag in one place and the event in the other.

I'll rename them to the names the Android interfaces document: buttonView/isChecked and v/event. I'll update only the uses that read them, which are the if test and the switch expression. Renaming parameters in a Java override doesn't affect dispatch, so callers and behaviour stay as they are. The same treatment probably belongs in the sibling activities' anonymous listeners (onClick, onItemClick, the record-plan checkboxes) for consistency. There's nothing new to test beyond confirming it compiles and pause/touch behave as before.